Several test classes in the Robolectric suite call the app's api methods the same clumsy way. Each builds an anonymous FastjsonHttpResponseHandler, captures "data" into a holder, and polls until it arrives. This boilerplate is repeated and noisy. Tests should get an api answer's data in one readable call.

Right now AccountTest.show() makes a one-element JSONObject array. It passes an anonymous FastjsonHttpResponseHandler to UserApi.profile that stores response.getJSONObject("data"), then spins on Host.waitFor until the slot is filled. DiaryTest.query does the same with an AtomicReference. FeedTest does it twice, once with a list and once with a JSONArray array. Only the api call and the type of "data" differ, so the natural home is a generic helper on Host, which already owns waitFor.

The helper takes a Consumer of the handler, so callers can pass UserApi::profile or a lambda that binds extra arguments. It stores response.get("data") untyped in an AtomicReference and casts it to the caller's expected type. That unchecked cast is the one trade-off I accept. Each caller except FeedTest's comment lookup, which waited for a non-empty list, keeps its current meaning: the same wait, for non-null data. A response without data still hangs in waitFor as it does today. Once the helper exists, the handler import in AccountTest is no longer needed. The existing account tests, run as they are, are what confirm the profile lookup still works.